If the user leaves the splash screen before its delay runs out, the app still opens the next screen once the delay ends, which pops up an unwanted activity after they have backed out. Leaving the splash early should cancel that pending navigation entirely.

SplashActivity works out how much of its display time is left, then starts an Observable.just(Boolean.TRUE) with delay(delay, MILLISECONDS), observes on the main thread, and in the Consumer routes onward based on prefs. The subscription's return value is dropped, so nothing holds on to it. When the activity is destroyed early, the timer keeps running, the consumer still fires, and it starts the next activity from a dead context. That is both a stray launch and a leak of the activity through the lambda.

The simplest fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy, null-checking first in case onCreate bailed out before subscribing. I'd rather do this than add a finishing check inside the consumer, because disposing also drops the reference to the activity. A CompositeDisposable would work, but there is only one subscription here. Disposing an already-finished timer does nothing, so the normal path is unaffected. The test should build the splash with Robolectric, pause, stop and destroy it, wait past the delay, idle the main looper, and assert that no next activity was started.